The disabled-button dimming value (0.4) and the re-enabled value (1.0) are hard-coded in several screens. The same goes for the "Android" platform string and the update-broadcast action and extra names. This scattering lets the values drift apart. I want one shared source for these values so the busy-state look and the identifiers stay consistent everywhere.

In AddDeviceActivity, the add button's click handler sets the button to isEnabled = false and alpha 0.4f before calling requestMail(). The doFinally block then restores isEnabled = true and alpha 1f. OnBoardingActivity, MainActivity and ToolBarLongClickListener repeat the same pair with their own literals, written as 1.0f rather than the 1f used here. Nothing ties these values together. If the dimming level changes in one screen, the others silently keep the old value.

I'll put DISABLE_ALPHA and ENABLE_ALPHA on the shared ClipParam object and reference them from every call site. In this file that means importing ClipParam and swapping the two literals. The behaviour should not change, as long as the constants hold 0.4f and 1.0f, which I need to confirm. The doFinally restore path stays as it is, so the button still comes back after success, error or disposal. The same pass moves the platform string and the broadcast action and keys into ClipParam. For those, the values have to match the old strings exactly, or serialized nodes and broadcast receivers break. A test should pin the alpha constants and the broadcast/platform strings to their previous values.